The renderer source takes a single macro builder for media URLs, fixed when the source is created. Because of this, media-file URLs cannot be resolved against the response actually being rendered. The builder should be made for each response, just as the media filter already is.

Today DefaultRendererSource keeps macroResolver as one UrlBuilder. StandaloneAdView builds it up front from StandaloneAdRequest.urls(request.getResponse()), so one builder is tied to one response when the source is constructed. MediaRendererFactory then hands that same builder to every MediaFileAssetMapper. In the same factory the filter for each response already comes from a Mapper, mediaFilterFactory, so the macro builder is the odd one out.

I will turn macroResolver into a Mapper from Tags.GetNativeTagResponse to UrlBuilder. In the factory I will apply it to request.getResponse() at the point where the asset mapper is built. StandaloneAdView will then pass the method reference StandaloneAdRequest::urls in place of an already-built builder. The class comment needs to say that the macro builder, like the filter, is made per response. Any other place that constructs DefaultRendererSource probably needs the same change, and I still need to look for them. A test should check that the builder the mapper receives comes from the request's own response.